CollapsingTextHelper is hard to read and easy to break. Gravity values, paint flags and layout directions are written as bare numbers such as 16, 112, 48, 80, 8388615 and 129, and comments have to explain them. A field named lineBreakStyle actually holds a hyphenation frequency and is passed to the layout builder as one. Redundant float casts clutter the arithmetic. I want the class to say what it means, using the framework constants and a field name that matches its contents, while the collapsing and expanding text looks and behaves exactly as it does now.

Today the constructor sets both gravities to 16, builds textPaint with flag value 129, and seeds lineBreakStyle from StaticLayoutBuilder.DEFAULT_HYPHENATION_FREQUENCY. Later, calculateLayout copies lineBreakStyle into builder.hyphenationFrequency. The position code masks the absolute gravity with 112 and 8388615 and compares the results to 48, 80, 1 and 5. The layout direction passed to GravityCompat.getAbsoluteGravity is written as isTextRtl ? 1 : 0, and isRtl compares ViewCompat.getLayoutDirection to 1. Comments beside these lines explain the numbers, and that alone shows the code is not saying what it means.

The fix is to replace each literal with its named constant. Gravity.CENTER_VERTICAL is 16. Paint.ANTI_ALIAS_FLAG | Paint.SUBPIXEL_TEXT_FLAG is 129. Gravity.VERTICAL_GRAVITY_MASK, TOP and BOTTOM cover the vertical checks, and Gravity.CENTER_HORIZONTAL and RIGHT cover the horizontal ones. ViewCompat.LAYOUT_DIRECTION_RTL and LTR stand in for 1 and 0. For the 8388615 mask I use GravityCompat.RELATIVE_HORIZONTAL_GRAVITY_MASK, which carries the start/end bit as well as the horizontal mask. That keeps the result identical to the literal: after getAbsoluteGravity the relative bit should already be cleared, but I don't want to depend on that. Once the constants carry the meaning, the comments that only decoded numbers get cut down to the part that still adds information, such as which cases fall through to the default.

I rename lineBreakStyle to hyphenationFrequency because it only ever holds a hyphenation frequency and feeds the builder field of the same name. Line break style is a different text-layout concept, so the old name misleads anyone who sets it. The field is public, so any outside reader or writer must be updated as well. I still need to search the project for uses of lineBreakStyle on this class. I considered keeping the old name as a deprecated alias, but two public fields holding the same value would drift out of sync, so a plain rename is cleaner.

The float casts on Rect ints, Color channel ints and StaticLayout widths and heights can go, because Java widens int to float implicitly in both assignments and mixed arithmetic. In blendColors, each term like Color.alpha(color1) * inverseRatio is already float math because inverseRatio is a float. In the draw X and Y calculations, expressions such as collapsedBounds.right - collapsedTextWidth already widen, because one operand is a float. Plain assignments like collapsedDrawY = collapsedBounds.top widen implicitly too. For the lerp calls, I need to check that lerp has no int overload that would now be chosen. If it has only the float signature, the result is unchanged.

For edge cases, the defaults matter most. The gravities must stay centred vertically, and textPaint must keep antialiasing and subpixel text, since measurePaint copies its flags for measurement. RTL resolution must still turn START and END into RIGHT and LEFT through getAbsoluteGravity, now given the named direction constants. Unmatched gravity values must still fall back to a vertical centre and a left alignment.

A test should pin down the computed collapsedDrawX, collapsedDrawY, expandedDrawX and expandedDrawY for TOP, BOTTOM and centred gravities, and for CENTER_HORIZONTAL, RIGHT, LEFT and START under both LTR and RTL text. It should also check that the default gravities equal Gravity.CENTER_VERTICAL. Blending two colours at ratios 0, 0.5 and 1 should give the same values as before. Finally, setting hyphenationFrequency should reach the StaticLayoutBuilder.